The queue-item click listeners use a clumsy pattern for the order button. They copy the holder's listener and item view into temporary locals, stash the literal "itemView" in a string, and call a Kotlin runtime null-check helper, all before forwarding the click. The order-click path should be a plain, direct call. Other behaviour stays as it is.

In GenericPostClickListener, onClick declares a local str holding "itemView" at the top of the method. Only the order branch (mode 4) uses it. That branch copies queueClickListener into an OnQueueClickListener local and itemView into view2. It passes view2 and str to Intrinsics.checkNotNullExpressionValue, then calls onOrderClick(view2, queue). The other branches already call through the holder directly. So this branch is the odd one out, and it pulls in two imports, OnQueueClickListener and kotlin.jvm.internal.Intrinsics, only for itself. I want it to read like its neighbours: one direct onOrderClick call on the holder's listener, with the holder's itemView and the queue.

Dropping the check means a null itemView would no longer fail inside that helper. It would reach onOrderClick instead. A view holder's itemView is probably always set, so I treat this as an acceptable simplification. Once the locals go, both imports and the str local become unused, so they go too. The Images, YouTube, TextOnly, RichLink and ColorText listeners have the same block, each under its own mode number, and get the same treatment. A test should check that the order mode passes the holder's itemView and the queue to onOrderClick exactly once.